After a presenter detaches its view, any call through the view proxy to a method that returns a primitive, such as boolean or int, returns null. Unboxing that null throws a NullPointerException. Such calls should return 0 or false instead, so a late callback after detach does not crash.

BasePresenter's invoke handler returns null when view is null. It also returns null after catching an InvocationTargetException from the real call. For void or reference return types that is harmless. But a Java dynamic proxy cannot return null for a primitive return type: the proxy has to unbox the value, so it throws a NullPointerException in the caller. A view method like isActive() returning boolean therefore crashes whenever it is called after detach, or whenever the real call threw.

I'll add a small helper that looks at method.getReturnType(). For primitives other than void, it returns the type's zero value, which I get by reading element 0 of a fresh one-element array made with Array.newInstance. That avoids a hand-written switch over eight types. void and reference types still get null. I'll use the helper in both fallback paths and leave the null-method early return as it is. A test should call boolean, int and void methods through the proxy after detach and expect false, 0 and no exception.